The debug screen's presenter still depends on the old registry repository, while the other registry consumers (presenters, loaders, handlers) are moving to the newer one. Switch it over too, so the app uses a single registry data source with consistent state instead of two that may diverge.

DebugPresenter takes a `registryRepository` constructor parameter typed as `RegistryRepository`, next to `registryApi`, `userRepository` and the other dependencies. The other consumers are being retyped to `RegistryRepository2`, including ShowerListLoader, GiftTrackerRepository, AdventureEligibility and the edit presenters. If the debug screen stays on the old type, it could show or change registry data that no longer matches what the rest of the app sees. That would undercut the debug tooling, which should reflect real state.

The fix is to change the import and the parameter type to `RegistryRepository2` and keep the field name `registryRepository`. That way the call sites inside the presenter stay as they are, as long as the new type exposes the same members. I still need to check that every member the presenter calls exists on the new type with the same shape. I also need to check that whatever constructs DebugPresenter, whether a factory or dependency injection, supplies the new type. A test should confirm that the debug screen builds and still reads the current registry through the new repository.